The text-typing helper in Grid reads its story lines and its position through fields whose names say something else. GameState.labelNames holds the lines of dialogue, and GameState.hits counts which line is being typed. Likewise the static menuPanel holds the MyMIDlet instance, not a panel. These names mislead anyone working on the story screens. The fields should be named for what they hold, and behaviour should stay the same.

typeNextLine types GameState.labelNames[GameState.hits] into the rows and draws them. Once a line is fully shown and a key is pressed, it advances hits, resets stepCount and reports whether the last line has passed. It also returns true straight away when no lines are loaded. None of that logic is wrong. The problem is that "labelNames" and "hits" read like UI labels and a combat counter. I plan to rename them to textLines and lineIndex, and to rename menuPanel to midlet because it stores the MyMIDlet. I am keeping the null check and the greater-or-equal bounds exactly as they are, so an empty or missing line set still ends the sequence immediately.

A rename on GameState ripples outward. GameScreens resets the index and wraps the first line to 220 pixels. Battle resets the index too. StoryTest reads the lines and asserts on the index. All of these need updating in the same pass, and every reader of menuPanel probably does as well. I'll fold in the other misleading GameState names touched alongside, such as stage becoming victories and armed becoming replaying, so the state class is consistent.

The tests should pin down that the index starts at 0 and increases by one per confirmed line. They should also check that the typed prefix equals the first line's substring, and that typeNextLine returns true after the final line.